The book page's download button often shows the wrong number of chapters stored. Chapters the reader saves while you read, or fetches ahead, are counted only when they form an unbroken run from the first chapter, so a gap hides the rest. The button also does not refresh when you come back from the reader, or when a download stops after the free chapters. It should always give the true count of stored chapters.

Right now countDownloaded starts at bookId + 1 and follows each chapter's next id, which scan returns as the fourth field. It stops at the first chapter that has no file. The reader stores only the chapters it opens plus the ones it fetches ahead, so there can be a gap, and every chapter after that gap goes uncounted. I'd rather list the book's chapter folder, found as the parent of ChapterApi.chapterFile(this, bookId, 0), and take each file named digits plus .json. A local book also keeps catalog.json in that folder, and the name pattern skips it. list() can return null when the folder doesn't exist, which should count as zero. Files come back in no fixed order, so lastId has to be the maximum id instead of the last one visited. Once nothing follows the chain, scan no longer needs to return the next id or call nextOf, so its cache entry drops to {time, size, hasText}.

The book detail page needs to ask for the count again. That means on onRestart, when the download response arrives (replacing the percent display), and when the service binds. All three should go through one shared helper. A test should open the reader on a book, return, and expect 已下载2/5章. It should then start the guest download and expect 已下载3/5章 when it ends.